After a configuration change such as rotating the device while the change-password dialog is open, the dialog comes back but pressing Save does nothing. The recreated dialog should still submit the old and new password so the user's input isn't silently lost.

Right now showUpdatePassword builds the dialog with UpdatePasswordDialog.newInstance and passes a lambda that calls mPresenter!!.savePassword. The dialog holds that lambda in a private onSave field. When the system recreates the fragment, childFragmentManager restores the dialog through its no-argument constructor. Nothing hands the callback over again, so onSave stays null and Save does nothing. A lambda can't go into the arguments bundle, so the host has to reattach it after recreation.

I'll move the lambda into a savePassword property on the fragment and pass that to newInstance. In the setup code next to the password-change toggle, I'll look up any existing dialog by DIALOG_TAG_UPDATE_PASSWORD and set its onSave to savePassword. For that, onSave on the dialog has to become public, with a note saying why. The lambda only reads mPresenter when Save is pressed, so a presenter that gets created later is still fine. The lookup is a safe cast and does nothing when no dialog is showing. A test should recreate the fragment while the dialog is open, press Save, and check that the presenter receives both passwords.